The game-services tests fake the result of a leaderboard or sign-in screen by handing the host a result code chosen by hand, such as RESULT_CANCELED or RESULT_OK. Those results never come from the screen the intent would really open. The tests can therefore pass even when the host is reacting to results that no real screen would produce. The closing-screen tests should exercise the real round trip: the resolved screen opens, closes, and its own outcome reaches the native callbacks.

Right now closingAScreenTellsNativeCode takes the intents the host started for showLeaderboard("board_screen") and showLeaderboards(). It then calls receiveResult on the host shadow with made-up codes, one RESULT_CANCELED and one RESULT_OK, both with null data. The assertion that nativeOnUIClosed fires twice only shows that the host forwards whatever it is given. GameCenterTest does the same for its sign-in flow. I want the result to come from the activity the intent actually resolves to. So I resolve the intent through the host's PackageManager, load that class, and build it with Robolectric.buildActivity using the intent, then setup(). I finish it and pass its real getResultCode() and getResultIntent() back through receiveResult.

This goes into a small close(Intent) helper, since both screens need it. The test then declares throws Exception because of Class.forName. I also stop holding a ShadowActivity in a local and call shadowOf(host) each time, which drops the ShadowActivity import. GameCenterTest gets the same inline sequence and a new Robolectric import. One edge case is that resolveActivity returns null if the screen is not registered in the test manifest, so the test would fail with an NPE. That failure is acceptable, because it points to a real wiring gap. The test should still pin down that each closed screen produces exactly one nativeOnUIClosed, and that the leaderboard_id extra is still checked.